When the code login screen is recreated, for example after a configuration change or after the process is restored, the phone and mail child forms get duplicated or lose their state. The fragment manager brings back the old child fragments, and then fresh ones are stacked on top in the same container. Recreating the screen should keep exactly one phone form and one mail form, each still holding what the user typed, so tab switching keeps working.

Right now CodeLoginFragment builds a new MailCodeLoginFragment and a new PhoneNumberCodeLoginFragment as field initializers every time the parent is instantiated. It then unconditionally adds both to R.id.view_two with the tags "phoneNumberCodeLoginFragment" and "mailCodeLoginFragment". After recreation, childFragmentManager has already restored the previous children under those tags. So we end up with two instances of each in the container. Our fields also point at the new instances, which means any later hide or show affects the wrong copy while the restored one sits there, possibly still visible. The comment about each child keeping its input across tab switches breaks down too, because the restored instance that has the state is no longer the one we drive.

I'll make both fields lazy. Each one first looks up its tag in childFragmentManager, and only creates a new fragment if nothing is found. The add calls then run only when the fragment is not already added. Lazy matters here: childFragmentManager can't be queried in a field initializer, and the first access happens in the view setup, after the fragment is attached. I'll keep the existing tags as the lookup keys, since they already identify the children. The safe cast with a fallback covers a tag that somehow maps to another type. A test should rotate or recreate the screen and check that each tag resolves to a single fragment, and that typed input and tab hide/show still act on the visible form. It's also worth checking whether the other code that toggles visibility relies on a known hidden state after restore.